The SMS gateway client still spells out the single-message endpoint path as a literal string at the call site. Its status check compares against a bare 200, and it carries a few throwaway locals plus stray formatting, including in the HTTP helper's send method. Nothing is broken, but the path should live with the other shared API definitions rather than being repeated inline, and the success check should say what it means. The wanted result is a tidier client whose behaviour is exactly the same: same endpoint, same headers, same error handling on non-OK replies and on OK replies that report failure.

Today the send-test path builds a fresh SmsHttpUtil against baseUrl plus the literal "/api/sendSingleMsg", sets three headers, posts the DTO and parses the body into SendMsgVo. The other send path drives an Apache HttpPost. It pulls out a StatusLine local only to compare its code with 200. On a non-200 reply it parses the body and throws ClientException with the server's msg. Otherwise it stores the entity in a local, stringifies it, parses it, and checks getSuccess. None of those locals earn their place, and the literal path and magic number are the real readability problems.

I move the path into a SEND_SINGLE_MSG entry on Constant, so endpoint paths sit in one place instead of inline. Its value has to remain "/api/sendSingleMsg" and keep the leading slash, because the code appends it directly to baseUrl and baseUrl is expected to have no trailing slash. I swap the bare 200 for HttpStatus.SC_OK, which is the same value, and inline the status line and entity reads. The entity is still read only once on each branch, since the non-200 branch throws before the second read, so stream consumption does not change. The StatusLine and HttpEntity imports go, and HttpStatus comes in. I also fix the double space before JsonUtil.toBean. I considered a broader cleanup, such as unifying the two HTTP stacks, but that changes behaviour and belongs elsewhere. In SmsHttpUtil.send I collapse the request and body locals into a single return, which is purely cosmetic.

Tests should pin down that the request still hits baseUrl followed by the same path. A non-200 reply with a JSON body must throw ClientException carrying its msg. A 200 reply whose body has success false must still throw. A successful 200 reply must parse normally.